Values read as strings from untyped JSON maps come back wrong when the JSON holds a whole number: an id of 42 is returned as "42.0". Such values should read as "42", so ids and codes match and display the way the server sent them.

Right now stringValue takes whatever sits under the key and calls toString on it, treating blank text or the literal "null" as absent. The trouble is that Moshi decodes every JSON number in a Map<String, Any?> as a Double. So a numeric field like 42 arrives as 42.0, and toString gives "42.0". That probably breaks any comparison or lookup against ids the rest of the app treats as plain integer strings.

I want to fix this once in stringValue rather than at each DTO call site. When the value is a Double with no fractional part (value % 1.0 == 0.0), I'll render it through toLong so the ".0" drops away. Anything else, including a Double with real decimals such as 3.5, strings, and booleans, keeps its toString output. The blank and "null" filter stays as it is. A test should check that 42.0 gives "42", 3.5 gives "3.5", a String passes through untouched, and a missing key, a blank value, or "null" all give null.